The adapters and activities are full of redundant casts, such as around findViewById results and the activity passed to UnityAds.show. These clutter the code and trigger lint warnings. I want them gone across the project without changing any behaviour.

In the anaViewHolder constructor, sayfa_adi, card_view and country_foto are each assigned from itemView.findViewById with an explicit TextView, CardView or ImageView cast. With the compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in kanalListAdapter, RusListAdapter, TrDaily_Adapter, BulgListAdapter and BulgActivity's NavigationView lookup, so I'll sweep them all together. The (Activity) cast on _activity before UnityAds.show looks equally redundant, but I still need to confirm that _activity is declared in a type the show overload accepts.

I'm only dropping the casts, not changing any logic around them. Each view keeps the same R.id it looked up before, and the cardView lines that already had no cast stay as they are. Compilation is the real check here, though a field type that doesn't match its view would still compile and fail at runtime exactly as before. A quick smoke test should still confirm that rows bind their title and image and that the drawer still opens.